Some imports rename types with `as` aliases, which hides what the code actually uses. `CameraConnectionStatus` is imported as `ConnectionStatus`, and `MenuGroup` is imported as `FtuiFlowLogic`. The second alias is misleading, because the flow manager cast reads as if it targets an FTUI flow type when it is really a menu group. The same pattern appears in other files too. The goal is for every use site to read with the real type name, so that searching and understanding the code become straightforward. Behaviour must not change.

In ViewClickDispatcher, two imports carry aliases. `camera.model.CameraConnectionStatus` is used as `ConnectionStatus` in the online check on `it.mGarmetraCamera.camera?.device?.configuration?.status`. `app.menu.MenuGroup` is used as `FtuiFlowLogic` in the cast of `FtuiInstallerActivity.flowManager` before calling `onSelected(999)`. The `FtuiFlowLogic` name suggests a different type than the one being cast to. Someone reading the click handler would likely go looking for a class that is probably not there under that name, and a text search for `MenuGroup` misses this call site.

I'm dropping the aliases and writing the real names at each use, not renaming the aliases to something clearer. A second name layered on a type is the cause of the confusion. Neither alias seems to resolve a clash with another imported simple name, but I still need to confirm that no other `MenuGroup` or `CameraConnectionStatus` is imported here. If one were, removing the alias would create an ambiguity error.

Every reference to the aliased names in this file has to switch over, because any one left behind stops compiling. The same cleanup applies in the camera list fragment, for `ConnectionStatus` and for `PanelStatusResponse` becoming `PanelStatusResponse2` in function signatures. Other files probably need a look too. Semantics stay the same: the null-safe chain still treats a null as not online, and the `is FtuiInstallerActivity` guard still comes before the cast. There is no runtime behaviour to test, so a successful compile, plus the existing tests for the online and offline click paths still passing, is the check.